The check that refuses a phone number already used by another person only looks at the mobile phone on the contact page. A number stored on someone's personal-info page, or entered as their other phone, goes unnoticed. So two people can end up sharing a number, and the same is true for e-mail addresses kept on the personal-info page. Saving either page should refuse a phone or e-mail held by another person on either page. The refusal message should name that person, as it does today.

Today `contactHolders` builds one `HRBaseServiceHelper` for the single `CONTACT` entity, "hers_percontact". For each field it is given, it queries for rows whose field equals the value and whose person differs from the one being saved. `validatePhoneHERS` passes only "phone". So data on "hers_personfile" is never consulted, and neither is an "otherphone" value. That is why a number or address held there slips through. The e-mail check probably goes through the same helper, so widening the helper covers it as well. I still need to confirm its field list, because the new test expects a "peremail" on the personal-info page to block a "busemail" on the contact page.

I'll turn `CONTACT` into a list of both entities and loop over entity and field, making a helper per entity. I'll also add "otherphone" to the phone check. Keeping one loop means every caller of `contactHolders` picks up the second page without duplicated queries. Because holders go into a `LinkedHashSet`, a person found on both pages or in several fields appears only once, so the message still names them once. I should check that every field passed in exists on both entities, or the query may fail on one of them.

Separately, the history service now owns the discarded status, since it discards earlier effective rows when a new one takes effect. The local `DISCARDED` here should go, and the discard step should use `NonTimeSeqAttachService.DISCARDED` so both places agree on "-1". Tests should cover several cases: a phone held as another person's other phone on the personal-info page is refused when saved from either page. A failed save leaves the other bill's values intact. An e-mail on the personal-info page blocks the same e-mail on the contact page, with the holder named in the message.